The generated view-model factories, starting with the one for FeedTagStoryViewModel, declare every dependency with an unclear provider type, a_2 from h.a. Code that wires these factories has to produce that odd type and cannot hand in the standard javax.inject.Provider that the rest of the injection setup uses. The factories should accept standard providers in their fields, constructor, create and provideInstance. This keeps the wiring uniform and readable across all view-model factories. Construction behaviour must stay as it is: a fresh instance on every get(), nothing cached, dependencies injected in the same order.

FeedTagStoryViewModel_Factory implements d_2<FeedTagStoryViewModel> and stores five providers as a_2 fields: applicationProvider, userRepositoryProvider, feedRepositoryProvider, accountEventsProvider and pushEventsProvider. The constructor and the static create take the same five and only store them. The static provideInstance is where work happens. It calls applicationProvider.get() to build the view model, field-injects the rest through FeedTagStoryViewModel_MembersInjector, and calls subscribe last. The comment there says subscribe reads feedRepository, so that field has to be set first.

The problem sits in the parameter type, not in the logic. a_2 is an unclear name, and anything that builds this factory has to supply one. Wherever the surrounding code deals in standard javax.inject.Provider instances, it cannot pass them straight in without an adapter. That is probably the friction behind this request. The sibling factories, AuthorEndViewModel_Factory, ExploreFeedViewModelFactory and RecommendedFeedViewModelFactory, use the same a_2 pattern, so the fix has to cover all of them together.

I plan to swap the type and nothing else. The h.a.a_2 import becomes javax.inject.Provider, and every a_2 in the fields, constructor, create and provideInstance becomes Provider. The only method used on these objects is get(), and Provider offers exactly that, so the bodies need no changes. I keep d_2 as the interface the factory implements. Its role is separate from the dependency providers, and changing it would ripple into whatever consumes factories. I also considered writing small adapters from Provider to a_2 and leaving the factories alone. That would add a layer to every call site and keep the unclear type in the public signatures, so I reject it. Moving dependencies from field injection into the constructor is out of scope too. The comment that only the application goes through the constructor should stay true.

The generics need care. accountEventsProvider carries a nested type, g.a.p<AppEvents.EventSource>, and that inner type must survive intact as Provider<g.a.p<AppEvents.EventSource>>. pushEventsProvider stays Provider<EventLiveData<PushData>>. The order inside provideInstance must not move, because subscribe depends on feedRepository already being injected. Each provider should still be read once per built instance, and get() should still return a new object each time with nothing cached, as the class comment promises.

Beyond this file, the sibling factories need the same substitution. In ExploreFeedViewModelFactory and RecommendedFeedViewModelFactory that includes the doc comments that mention "a_2 fields", so the prose matches the code. Whatever component or module calls these create methods or constructors still needs a look, since it must now pass Provider instances. Any leftover references to h.a.a_2 elsewhere in the project also need checking, so no caller is left mismatched.

A test should build FeedTagStoryViewModel_Factory from plain Provider lambdas and pin down three things. Two calls to get() return distinct instances. Each provider's get() runs exactly once per built instance. The repositories and event sources handed in end up on the view model. A check that feedRepository is set by the time subscribe runs would lock in the ordering the comment relies on.